The native express ad wrapper still calls the old core SDK helpers for finding the application context, reporting error events and building errors, and it uses the express view's old setup calls. The rest of the ad wrappers are moving to the consolidated SDK core, event reporter and error types. This one needs to follow so it compiles against them and keeps its behaviour: context fallback, error event and render-failure callback when no context exists, and lazy view creation.

Right now NativeExpressAdImpl falls back to AppContextHolder for a context when the caller passes none. If that lookup finds nothing, or throws, it reports "EVENT_ERROR" through EventReporter.report, builds an error with AdError.create(), calls onNativeExpressAdRenderFail on the listener if one is set, and returns null. Otherwise it builds a NativeExpressView once, copies in the ecpm and listener through setEcpm and setInteractionListener, calls init(cxt), and returns getView(). The banner, splash and reward wrappers are all being moved onto SdkCore for the context, and all four, full-screen included, onto AdEventReporter.reportVisible for the event and the shared AdError with contextError(). The view and adapter classes now take the ecpm through setClickType and build through createView. This wrapper has to move with them.

I'm doing a straight swap rather than redesigning anything. SdkCore.getInstance().getContext() takes the place of the holder. AdError.contextError() is the natural match for a missing context, and it is what the sibling wrappers use. The comment says the ecpm and listener are copied only when the view is created, and I'm keeping that behaviour the same. The setClickType name reads oddly for an ecpm. Still, it is the setter the other wrappers pass their price into, so I'll use it as they do.

A test should cover two paths. First, with no context and the SDK core holding none, reportVisible fires with "EVENT_ERROR", the render-fail callback gets contextError's code and message, and the method returns null. Second, with a context present, createView runs only on the first call and later calls return the same view.